The binding class for the icon list row still overrides methods with opaque names (V, Z, b0, e0) and takes an unclear `b_2` component type. That makes it hard to read and keeps it out of step with the standard data-binding API. It should use the standard data-binding method names and the standard component type, and it should fully implement the abstract binding contract, as the sibling binding classes in the package do.

Today `IconListItemBindingImpl` has no variables and one dirty bit. `V` only clears `mDirtyFlags`, `Z` reports whether the flags are non-zero, and `b0` sets the flags to 1 and then calls `e0`. The constructor takes a `b_2` for the binding component. The names are unclear, but they map cleanly onto the standard contract: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component parameter becomes `DataBindingComponent`, which means importing it and dropping the `i2.b_2` import.

I could leave the short names and only add comments, but the sibling bindings (`IconTextsBinding`, `CartItemOptionsBinding`, `IconGridItemBindingImpl`) move to the standard names in the same pass. Keeping them consistent is the point. Once these classes override the real `ViewDataBinding` methods, `onFieldChange` and `setVariable` probably have to be implemented as well. With no observable fields or variables, both simply return false.

The constructor signature changes, so every caller that passes the component probably needs a look, and so does the parent `IconRowBinding`'s constructor type. A test should pin down three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `setVariable` rejects any id.